When the mini audio player is removed, the layout it was attached to ends up with a stray top margin instead of returning to its normal position. The content should sit exactly as it did before the player appeared, with no leftover gap.

The javadoc on showPLayerView already admits the problem. The caller's px is used as a bottom margin, in dp, to make room for the mini player. removePlayerMargin then calls setMargins(0, px, 0, 0), which puts px into the top slot as a raw pixel value. So removing the player trades the bottom gap for a top gap of a different size, and the content shifts down.

I could try to subtract exactly what was added, but that would mean converting dp the same way and assuming no other margins exist. Zeroing all four margins matches what this view probably had before the player was attached, and it ignores px completely, so units stop mattering. The px parameter stays in the signature for now, so callers are untouched. I also update the doc comment. A test should check that after adding and then removing the player, the view's margins are all zero.